The buy-now confirmation screen's price code is hard to follow because of its variable names. The running total for the order is called `tempprice` and commented as a temporary variable. Each item's parsed price is called `floatValue`, which only says what type it is. Exception variables are named `e1` even where no other `e` is in scope. I'd like these renamed so a reader can tell at a glance what each value means, with no change at all to behaviour, to the displayed prices, or to how errors are handled.

In the activity's setup code, a float starts at zero after the bundle's `from_where` value is read. A loop over `list` then adds each item's `getSpNumber()` times its price, where the price comes from `Float.valueOf(getSpPrice())`. The result goes into `tv_buynow_confirm_all_price` as "￥ " plus the total. That accumulator is named `tempprice`, yet it is the order total. The quantity-decrease and quantity-increase handlers repeat the same loop into `reducePrice` and `addPrice`, and in all three places the per-item value is called `floatValue`. The two multipart-building blocks catch `UnsupportedEncodingException` as `e1`, which suggests a clash that isn't there.

I'll rename the accumulator to `totalPrice` and the per-item value to `price` in all three loops, and change `e1` to `e` in both catch blocks. I'm leaving `reducePrice` and `addPrice` alone. They already say what they are, and renaming them would widen the change without helping a reader. It is tempting to pull the three identical loops into one helper, or to compute money in `BigDecimal` instead of float. Either would change structure or output formatting, so neither belongs in a pure rename.

The stale comment next to the initialiser ("临时变量", temporary variable) stays as it is. The work is the identifier rename and nothing more.

The edge cases are about scope. `totalPrice` is declared before the `from_where == 1` branch and used after it. I need to make sure no other branch in that method still refers to `tempprice`, or the code won't compile. The name `price` is declared inside each loop body, so I should check that no field or outer local called `price` is shadowed there. Likewise, no `e` may be in scope where the catch variable is declared. If there were one, Java would reject it as a redeclaration.

No test should need to change. A check worth doing is that, for a list of items with known quantities and prices, the total label shows the same text as before. The add and reduce handlers should also still update the label with the same sums.